The gallery path scan in ScanPathTask calls ML Kit through unclear short names: tb.c_2.a(), yb.a_2.a() and .f(). It also closes its file stream through a helper from an unrelated streams package. This is hard to read and tied to internals. The scan should use ML Kit's documented public API and close the stream directly, with the same scanning and retry behaviour as today.

Right now ScanPathTask closes the previously held presenter.scanner. It then gets a client from tb.c_2.a(), stores it on the presenter, builds an image with yb.a_2.a(zBmp) and calls .f(inputImage) on the client cast to BarcodeScannerImpl. It attaches BarcodeListResultHandler and ScanFailureListener, and the null check falls through to retry. I will swap these for BarcodeScanning.getClient(), InputImage.fromBitmap(zBmp, 0) and process(inputImage). I keep the cast, the listeners and the null-check fall-through exactly as they are. Rotation 0 matches a plain bitmap with no orientation metadata. That is probably what the old call assumed, but I should confirm it. Replacing the old builder with the public one is the point here, not rewriting the flow. mlReadQrInImage in the presenter uses yb.a_2.a() and .f() too, with its client from tb.c_2.b(options), and should move to the same API in this change so the two stay consistent.

In the finally block, StreamUtils.closeQuietly(stream) becomes runCatching { stream?.close() }. It still has to handle a null stream when opening the file fails, and it must not throw. Once that call site no longer uses the streams import, I drop it. A test should scan a bitmap with a known QR code and get the result through BarcodeListResultHandler. It should also check that a missing file reaches the finally block without throwing, and that presenter.scanner ends up holding only the newest client.